Reading EDID from a memory slot reports failure or returns nothing, because the "EDIDQuery mem<slot>" command is sent without waiting for the device's reply. The slot query should wait for and return the device's actual response, the same way EDID:Query does, so callers get real EDID data.

Right now the slot helper builds "EDIDQuery mem%d" and hands it to a Command_InternalCommand with setWaitForResponse(false), then calls execute(null, null). The surrounding logic depends on the returned string: a non-null reply that isn't "command FAILED" (case-insensitive) counts as success and is appended, trimmed, to result. If we don't wait, the reply we check is probably null or not the device's answer, so this path returns false or leaves result untouched. Asking the command to wait for the response fixes that at the source. The alternative, patching over the null in the caller, would hide the missing data rather than fetch it.

The doc comment describes the old fire-and-forget behaviour, so it must be updated too. The null and "command FAILED" handling stays as it is. A test should check that a real reply is appended trimmed and gives true. A "command FAILED" reply in any case should give false. A null reply should leave result unchanged.